The homework/interaction tab screen misbehaves when its view is recreated, for example on returning from the back stack or after a configuration change. The homework and interaction child screens are committed through the host activity's fragment manager rather than being owned by this fragment. They can end up attached to the wrong place or outlive their parent. The view bindings are also never released when the view is torn down, so the fragment keeps stale view references. The two tabs should be properly owned by this fragment, and views should be freed when it is destroyed.

Right now onCreateView binds the views with ButterKnife.bind and discards the return value. It then adds two tabs to tlHomeworkAndInteraction and commits the initial homework fragment using getFragmentManager(). The onTabSelected listener also uses getFragmentManager() to replace the container content. Because that is the parent manager, the nested homework and interaction fragments are managed alongside this fragment rather than under it. Their lifecycle isn't tied to this fragment's, and a view recreation can leave the parent manager with fragments this fragment's container no longer hosts. The cached homeworkFragment and interactionFragment fields survive view recreation, which makes re-adding them to the right manager matter even more.

The fix is to switch both transactions to getChildFragmentManager(), so the children belong to this fragment and get restored and destroyed with it. I'll leave the surrounding logic unchanged. The first-time router creation, the caching, and the tab-text matching in onTabSelected all stay as they are. Separately, ButterKnife.bind returns an Unbinder. I'll keep it in a field and override onDestroyView to call unbind() and null the field, with a null check in case the view was never created. Fragments outlive their views, so without this the bound fields keep pointing at detached views.

I should check whether anything else in the project looks these children up through the activity's fragment manager, since after this change they will only be found in the child manager. For testing, recreate the fragment's view, for instance by navigating away and back or rotating. Then confirm the homework tab shows in this fragment's container and that switching tabs works. Also confirm the host's fragment manager no longer lists the child fragments, and that bound views are null after onDestroyView.